The transit-type DAO cannot be used against the Room runtime. It calls helpers and adapter methods under unclear names. Its read path borrows a loader from the metro settings feature. Its insert path goes through a class from the Compose gestures package. Enum columns are written through a raw lookup-and-cast.

The GTFS database needs to open and persist a metro's transit types. Reading them back for a given metro, revision and language must return them in display order, with icons, nullable names and vehicle/view types intact. Metro data loading depends on this.

Today `TransitTypeDaoImpl` builds its insert adapter by subclassing `i_2` and overriding `a` and `b`. It binds text columns through a method called `P`. Both the read and the write go through `b_2.d`, with the block first and two boolean flags after it: `true, false` for `findTransitTypes` and `false, true` for `insertTransitTypes`. The read block is a `MetroDataLoader` imported from `com.cytadex.feature.settings.metro`. The write block is an `s0_2(12, this, transitTypes)` from a Compose gestures package, which has nothing to do with persistence. None of this lines up with Room's `EntityInsertAdapter`, `SQLiteStatement` or `performSuspending`, so the DAO can't be driven by the real runtime.

I am mapping each piece onto the Room API it clearly stands for. The adapter becomes an `EntityInsertAdapter` with `bind` and `createQuery`, and `bindText` covers columns 1 to 4. Both calls become `performSuspending(database, readOnly, inTransaction, block)`, keeping the same flag values: read-only and no transaction for the query, a transaction for the insert. The insert becomes a plain lambda calling `insertAdapter.insert(it, transitTypes)`. That beats resurrecting the opaque `s0_2` with its magic `12`.

The read belongs next to the DAO in `app.gtfs`, not in the settings feature. The new query class prepares the SELECT ordered by `order_index` and walks the rows. It needs the DAO's image codec to turn the icon blob back into an image. So I'm exposing a small `converters()` accessor returning the lazily built `dao` as an `ImageCodec`, rather than leaking the lazy field. I'm keeping the existing constructor shape, with the keys, the DAO and the kind `1`, so the call site barely moves.

For the enum columns, `CODER.codes[x] as Short` throws a `ClassCastException` or NPE with no context when a value is missing. Switching to `CODER.encode(...)` on write and `decode(...)` on read makes the two directions symmetric. The conflict strategy stays `INSERT OR REPLACE`, so re-inserting a row overwrites it. The name column is nullable, and the read side checks `isNull` before `getLong`. The column order in `createQuery` must still match bind positions 1 to 9.

Beyond this file, the database class and its open delegate reference DAOs and entities by package paths that also need rewiring to the real `app.*` locations. That probably needs a look across every DAO, not just this one. A Robolectric test against an in-memory `GtfsDatabase` with `ImageCodec` registered should cover the following. It inserts rows out of order, including another language. It checks that only the requested language comes back, sorted by `order_index`. It also checks that a null name survives, that vehicle and view types decode correctly, and that the icon's id round-trips.